AppRouter no longer compiles against the reorganised shared code. SessionManager now lives in the controller package, and the "other" payment route has to start the WeChat-side payment with the order passed as a query parameter. Users need that payment button working again.

AppRouter still imports SessionManager from com.app.model. The shared BaseRouter now gets its controller from com.app.controller.SessionManager, and other screens such as MarryInfoActivity import it from that package too. So the old import is just stale, and I only need to point it at the controller package. Nothing else in the router's use of the session seems to need changing.

payWithOther currently hands the bare orderId to WxPayManager.pay. I'm switching it to WxPayManager.startPay and passing "?order_id=" + orderId. I'm probably right that startPay appends this to a payment URL, but I should check that its signature takes the activity, the payType and a query string in that order. I won't try to route this through PayProcessor. That class is Alipay-only: it fetches a signed order and checks for status 9000. The cast to BaseActivity stays as it is, so a null current activity still needs a look inside startPay. A test should check that payWithOther forwards the payType unchanged and builds exactly "?order_id=" followed by the id. It should also check what the method returns when no payment is started.